In the chat list, a recycled message row can show a message on the wrong side. This happens when the profile lookup fails, or when a late lookup answer arrives for the message the row showed before. Each row should always show its own message's side, whatever the lookup returns. Otherwise the user sees their own messages as the other person's.

Today the bubble-building code in Message hands the sender to TIMFriendshipManager.getUsersProfile and sets the left and right panel visibility only inside onSuccess. onError does nothing. So when the lookup fails, a reused row keeps the panels of whatever message it showed before. There is also a second problem. The callback captures the ViewHolder, so if the row is rebound before the answer comes, the old answer still writes into it.

The panels depend only on message.isSelf(), so I set them right away, before the lookup, and they no longer rely on it at all. To handle stale answers, I record on the ViewHolder which Message it was last bound to, which means adding a field to ChatAdapter's ViewHolder. onSuccess then returns early if the holder no longer shows Message.this. A test should bind an incoming message, reuse that row and a pending one for a sent message after logout, and check that the right panel is visible and the left one gone.